The readiness check on an ad load request is a read-only Kotlin property today. It should become an explicit method call instead, matching how the request's other operations, such as succeed and fail, are invoked. Every place that checks readiness must keep working with the same gating behaviour, so that callback forwarding in the ad loader's listener stays correct.

AdLoadRequest exposes readiness as the property isReady, whose getter returns the private ready flag. The anonymous AdListenerAdapter in AbstractAdLoader checks adLoader.isReady before each forward: reward, click, show failure and shown go to callback, a load failure goes to adLoader.fail, and a successful load calls callback.onAdLoaded before adLoader.succeed. I am turning the property into a method, isReady(): Boolean, that returns the same flag. A Kotlin property access does not compile against a function, so every call site has to change to the call form. The six checks in this listener are the ones I know about. Other users of AdLoadRequest probably exist and still need a look. Keeping a property alongside the method would leave two ways to ask the same question, so I am not doing that.

The logic does not change. Only the accessor form does, and the order of onAdLoaded before succeed stays the same. A test should pin down that when the request is not ready, none of the six listener events reaches callback or fail/succeed. When it is ready, each event should be forwarded exactly once, and onAdLoaded should run before success is signalled.